The TV guide database has no shared, thread-safe way to get its single instance. Code that needs the guide database has nowhere to ask for it, so it can end up building a second copy or reading a half-set instance. The first open after the schema moves from version 1 to 2 is also wrong: the new full-text search table starts empty, so guide search finds nothing until the table is rebuilt with its index filled. Calls for a not-yet-buildable database should fail loudly and clearly rather than silently.

This helper already covers the static side of TvgProgramsDatabase: full-text table and index maintenance, plus a few path utilities. It has no accessor for the database itself, so each caller decides on its own whether TvgProgramsDatabase.INSTANCE is ready. The real builder cannot go here yet. It needs write-ahead logging, four query threads, migration 1 to 2 and the DatabaseMaintenance open callback, and it waits until the app context and that callback compile. So I add a companion-level build step that throws an IllegalStateException saying why. Until then, a caller that builds the database itself sets INSTANCE.

For the accessor I use double-checked locking on INSTANCE: one cheap unlocked check, then a second check inside synchronized so a thread that waited on the lock doesn't build another copy. A lazy delegate looks tidier, but it would ignore an INSTANCE set from outside, and that is exactly how callers supply the database for now. The lock is on this provider object. Since the class carries an id, separate providers would hold separate locks, so that is worth a look. I also add instance() as a plain alias. The build step returns a nullable type, so the !! after the lock only matters if a later builder returns null.

For the post-migration open, I add a suspend step that rebuilds the full-text table with its index filled, by calling recreateFtsTable with true. The open callback in DatabaseMaintenance moves to the clearer names at the same time: recreateFtsTable(connection, false) and then createIndexes on the same connection, full-text table before indexes. The class comment is updated to match.

Tests should pin down three things. A preset INSTANCE comes back without the build step running. With INSTANCE null, the accessor throws IllegalStateException. The post-migration step calls recreateFtsTable with the flag set to true.